The scheduled payments screen no longer builds against the current shared libraries. The banking app navigator, the bottom sheet helper and the scheduled payment mapper have changed their public signatures. The navigator's entry point call was renamed, the sheet's parameter names changed, and the mapper's awaiting-authorisation check and time-left helpers are now called on the item itself. The screen must compile again with no change in what users see. That means the same chat entry point from the landing page, the same non-cancellable "me" sheet, and the same countdown text on scheduled payment rows.

Today the fragment calls mBankingAppNavigator.openEntryPoint with the "Q_ENTRY_POINT_" key built from ScreenName.PAYMENTS_SCHEDULE_LANDING.label and unreadConversationId. It shows the bottom sheet with named arguments items and listener. It calls ScheduledPaymentMapper.isAwaitingAuthorisation(scheduledPayment = ...) and ScheduledPaymentMapper.withTimeLeft(item = ..., time = ...) as plain functions. The shared modules have moved on. The navigator method is now openChat, and AccountSelectorFragment is being switched to it the same way. The sheet's show takes sheetModelList and onItemClickListener. The two mapper helpers are now extensions declared on ScheduledPaymentMapper. So the fix here is purely mechanical: rename the call, rename the named arguments, and call the helpers as extensions.

I could keep the single ScheduledPaymentMapper import and wrap the calls in with(ScheduledPaymentMapper). Importing the two members directly is cleaner, and it lets the call sites read as scheduledItem.isAwaitingAuthorisation() and it.withTimeLeft(text). Both helpers must get exactly the arguments they got before. I also keep the surrounding logic as it is. The first-match search still counts a row only when the nullable result equals true. Rows are rewritten only when some row awaits authorisation, and then every ScheduledPaymentRowItem gets the time text while other items pass through unchanged. The sheet keeps the same title, keeps cancelable = false, and keeps the DefaultItemClickListener. In that listener, only the two known ids are acted on and any other id just dismisses the sheet.

Other places probably still use the old names. I still need to look for remaining references to the object-style mapper calls and to the old sheet parameter names. Other members such as ScheduledPaymentMapper.toPaymentTimeText still appear to be called through the object, and they need no change. Tests should pin down three things: the chat launch gets the unchanged key and conversation id, the sheet stays non-cancellable and dismisses on any selection, and the countdown text reaches every row only when at least one row awaits authorisation.